In the stranger's message screen, the scripted texts that arrive after the first bubble can come out wrong. Each row has a random delay of 1–5 s, so the rows can fire out of order. A row then shows whatever text matches the message counter at that moment instead of its own line, and lines get skipped or repeated. Each row should always show its own line of the script.

Right now `whatGameTexts()` picks a random delay between 1000 and 5000 ms and posts a Runnable that calls `speaking()`. `speaking()` switches on the field `messageCount` when the Runnable runs, not when it was posted. In `onCreate` the first call to `whatGameTexts()` also happens before `messageCount++`. Later rows are scheduled at 6 s and 10 s plus that random delay, so they can overlap. When they do, a late row reads a counter that other rows have already changed. A row whose count hits no case leaves `gameTyping` unchanged and repeats the previous text.

I'll have `whatGameTexts()` capture `messageCount` into a final local when it schedules, and pass it to `speaking(int row)`, which switches on that value. Reading the field a different way inside the Runnable would not help, because the value still changes before the task fires. Capturing it ties each row to its script line whatever order the tasks run in. Once the value is captured, the first call also has to come after `messageCount++`, so the first delayed row gets case 1 ("Leave this game alone") and not count 0. A test should open the chat, idle past the last schedule, and check each row's bubble text against the script in order.